The transaction pool should reject a forged spend with "Transaction has one or more invalid signatures" in every case. That includes a malformed or all-zero signature and an input that carries some unrelated public key, not just a signature made with the wrong private key. Rejection must stay predictable and must not fail in other ways.

Today the pool test only covers a spend signed with another peer's private key, and it gets the expected message. I'm not confident the other forgeries reach the same answer. A 512-byte zero signature is not a well-formed EC signature, so the verify call underneath probably throws instead of returning false. A fresh EC public key swapped into the input needs a look too. The check should tie the key to the output being spent, not just confirm the signature matches whatever key the input claims. A null public key is the same kind of edge, and a companion protocol test expects verifyInputSignatures to return false there.

So describeTransaction should turn any verification failure, whether bad bytes, a foreign key or a missing key, into the same invalid-signatures message. It should not let an exception escape. The test should mutate one forged transaction step by step and assert that exact message after each step.